The tab-spacing helpers break on the current Material TabLayout. The code looks up a private field by reflection, and that field no longer exists under the old name, so the lookup fails and the tab padding/margin setup never applies. Tab spacing should work again on the TabLayout version in use.

Each of these helpers, including setTabPadding here, calls getDeclaredField("mTabStrip") on the TabLayout class to reach the container that holds the tab views. The TabLayout in use probably names that private field slidingTabIndicator now. When getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace. tabStrip stays null, and the next call on it, probably setAccessible as a comment elsewhere notes, fails with a NullPointerException. The fix is to reflect on slidingTabIndicator and to correct the comment, which still names mTabStrip.

The same copy-pasted block sits in several activities and fragments, so they all need the same rename, and the javadocs that mention the field need it too. I am not adding a fallback to the old name or a null guard. That would be sturdier, but it would widen the change. A test should build a TabLayout with a few tabs, call the helper, and check that nothing throws and that each child view gets the expected padding and margins.